The guides card on the home screen is tested end to end, from the guides list through to a guide's detail. For that, a detail guide needs to be handled like the app's other models, by a name and a description. Today it offers only a name, taken from its title. It should also give a description drawn from its formatted description, so guide screens can show it the same way they show other models.

DetailGuide is a RealmObject that implements Detachable and its Realm proxy interface. It already has getName(), which returns getTitle(). It has no general description accessor, only getFormattedDescription(). Generic code that lists or shows models by name and description probably works through a shared Model interface, and a guide cannot be passed to it. I will make DetailGuide implement Model and add getDescription(), which returns getFormattedDescription(). I keep the description delegating to that field rather than adding a separate stored field. A new field would change the Realm schema and could fall out of step with the existing data.

I still need to check what else Model requires. getName() may already cover it, and getDescription() may be the only gap. I also need to confirm that a null formatted description is acceptable wherever descriptions are shown. The home-screen test should follow the guides card to a guide's detail and assert that its title and description appear.